The splash screen activity no longer lines up with the code around it. It refers to a download-level type, a persistence setter, a dialog factory and dialog listener properties that do not match the current APIs. Two delayed callbacks and one error callback point at unrelated objects instead of doing their job. The Java click listener also cannot reach the activity's started flag or its controller. The activity should build again, and it should behave as intended: bind the download service shortly after start, refresh the idle state, report clear failures, and save or reset the download mode on stop.

The activity treats `CacheDatabase` as the enum of download levels. It uses it in `SplashscreenDownloadMode`, in the companion's `default()`, in the force-update mapping, and in the tablet visibility check against `Configurator.instance().units()`. What `units()` returns and what `downloadMode` must hold is the level type in `app.configuration4`, so every `CacheDatabase.ALL`, `REQUIRED`, `REQUIRED_WITH_PHOTOS` and `REQUIRED_WITH_MINIMAL_DATA` has to become that type. I'll swap the import and the references together. The `else` branches that throw `IllegalArgumentException` stay as they are for any unmapped level.

Several other references are simply wrong. `ViewAnimationType`, `splash.ApiCallFactory`, `splash.SplashButtonListener` and the interface the activity implements all need to resolve to the real types: the animation-duration type, `app.splashscreen.CatalogAccessController`, the Java `SplashScreenClickListener`, and `CatalogAccessController.Listener`. I could rename every use site. Aliasing the imports is the smaller change and leaves the body untouched, though the aliases do more than rebind names: `CatalogAccessController` casts the activity to its `Listener`, so that cast depends on the alias for the implemented interface. `AppParameters.setScreenIds` becomes `setDownloadMode`. That call sits in `reportError` and in `onStop`, which keeps its logic: null unless the state is `DOWNLOADING` or `PAUSED`, otherwise `controller.downloadMode`. The logout dialog moves from `create` to `newInstance`, which takes a leading boolean and an extra "yes" label. The restored stop and terms dialogs get their listener through `positiveListener`.

Three callbacks currently reference objects whose names are unclear and clearly unrelated to the splash screen: two `handler.postDelayed` calls and the error argument to `clear`. I'll write them as lambdas that say what is meant. In `onStart`, after `WAIT_DELAY`, the callback binds `downloadServiceHolder` only if `isStarted` is still true. That guard matters, because `onStop` sets `isStarted` to false, and a bind landing after a quick stop would leak the connection. In the IDLE branch, the callback runs `refreshDownloadStateInternal(false)` after 600 ms. In the clear path, the error callback maps the throwable through `ThrowableErrors.from` and hands it to `onError`.

The Java `SplashScreenClickListener` now reads `activity.controller` as a field and calls `activity.isStarted()`. So `controller` needs `@JvmField` and `isStarted` can't stay private. Making it a public `var` gives Java the `isStarted()` getter. I'd rather keep the setter private, but the listener only reads it, and I'll leave it as a plain property for now. The listener also calls `controller.getState()` and `getTermsDialogListener()`, so those members on `SplashScreenController` need to be visible to Java. That still needs a look.

The `findViewById` calls for `splashscreen_layout` and the tutorial container get `!!`, and the tutorial container's call also gets an explicit `View` type argument. The view holder and the tutorial holder need non-null views, and a missing id should fail loudly at creation rather than later. `CatalogAccessController` resolves its own views the same way, so this is consistent.

For tests, I want to pin down a few things. `default()` and the force-update branch should map each level to the matching `SplashscreenDownloadMode`. `onStop` should persist the mode only while downloading or paused, and null otherwise. A stop inside `WAIT_DELAY` should not bind the service. The logout dialog should appear once per tag, with the title, "please wait" and "yes" strings. A failure in `clear` should reach `onError`. I also want to check that `FORCE_UPDATE.downloadMode` takes `ALL` when `downloadAll` is set and `units()` otherwise.